The studio screen code reaches into the studio activity through static helpers whose names disagree: the same sound-holding screen is "active", "primary" or "active view" depending on the caller, and one "set primary" call actually removes a screen. I want every caller to use one clear name per role, so the muting and maximize logic can be read and trusted.

Right now StudioShowAction asks StudioActivity.getActiveScreen whether any screen holds the sound. If none does, it stores the new screen and sets its player volume to 1.0. Otherwise it sets the new screen's volume to 0.0. It then posts an ActivityRefreshTask with a weak reference to the container from getScreenContainer, or null if the container is null. The trouble is in the static bridge names. ChannelPlayerToggler reads the same sound screen through getPrimaryView and writes it through setActiveView. setPrimaryView removes a screen. getActiveView in ReturnToPlayerAction returns the screen list. setLastView, which probably is the same state as getFocusedScreen, holds the maximized screen.

Adding more aliases would not fix this, so I call instance methods on the activity named by role: getSoundScreen/setSoundScreen, getHolder, and in the refresh tasks layoutScreens and updateOverlays. I keep the behaviour the same, including the null-container path. Every caller has to switch together, including the remove, refresh, toggle and restore classes. A test should check that the first shown screen becomes the sound screen at full volume, that later screens start muted, and that the posted refresh lays out the screens and updates the overlays.